On a short phone, the start-fast bottom sheet is taller than the screen once a wheel is open. Its last rows, the wheel among them, get squeezed to no height, so a goal wheel stands on its last row (72 h). The sheet should keep every row usable on any screen height.

Right now the sheet's root composable in StartFastingBottomSheetFragment is a Box with a background and animateContentSize. Nothing lets it grow beyond the screen, so when its content is taller, layout squeezes the last rows. A wheel with no height ends up resting on its last row. The tests work around this. StartFastSheetTest's startTimePickedOnTheSheetIsTheStoredStart and FastingSubmenuTest's editedToACustomGoalIsStoredAndShown both force an h800dp qualifier through @Config so the sheet fits. That hides the bug instead of fixing it.

I'll make the sheet scroll vertically with a remembered scroll state. Then its content keeps its natural height and the wheels keep theirs. I'll place the modifier after animateContentSize, which keeps animating the height change between the two screens. Once that's in, I can drop the h800dp overrides and their Config imports. Both tests then run on Robolectric's default 470 dp screen, and they should show the picked start time and the custom goal stored correctly there. I'll also reword FastingSubmenuTest's comment to say the sheet now scrolls.